The info panel assertions in MainActivityTest are repetitive and incomplete. The initial-state test checks each of the six panel fields with its own assertion. The advertisement test then checks only latitude and time after a repeated time stamp and a short record. That means a regression in longitude, altitude, azimuth or elevation on an ignored packet would go unnoticed. I want the tests to compare the whole panel at once, in a fixed order, and to confirm that all six fields stay unchanged when a packet is ignored. The tests should also be easier to read.

At present the test reads panel fields through a `text(id)` helper, which looks up a TextView by id and returns its text. The startup test makes six separate `assertEquals` calls for latitude, longitude, altitude, azimuth, elevation and time. The advertisement test makes six more after a valid packet. After the repeated time stamp (3723) and the 30-byte record, it re-checks only `textLat` and `textTime`. Those two fields were probably picked as a sample, but they leave four fields unverified in the "change nothing" case.

I plan to replace `text(id)` with a helper that reads a fixed list of ids in panel order and returns their strings as a list: `textLat`, `textLon`, `textAlt`, `textAz`, `textEl`, `textTime`. Each check then becomes one list comparison. When one fails, the failure message prints the whole expected and actual panel, which makes it easier to diagnose than a single mismatched string. A short comment next to the helper will name what each position means, because the list itself carries no labels. Another option is a map keyed by id. That adds noise without adding clarity, since the order is fixed and documented.

In the advertisement test I will bind the expected values after the valid packet to a local `shown`. I will assert `shown` both right after that packet and again after the two ignored advertisements. This ties the "nothing changes" claim directly to the earlier state, so the claim now covers all six fields instead of two. The marker and polyline assertions stay as they are. The expected strings, including the `\uff9f` degree mark and the "m" suffix, are copied unchanged, so this is purely a test refactor.

The `text` helper may have other callers elsewhere in the file, which I still need to check. If any remain, I either keep `text` or convert those callers as well. No production code changes.